SettingTile's equals compares label, icon and id through a helper that has an unclear name, l_2.a from J3. Other classes are moving to Kotlin's standard intrinsics for null-safe equality and parameter checks. SettingTile should use the same readable call, so equality code reads the same across the UI package.

In SettingTile.equals, label, icon and id are each compared with l_2.a from J3. The class doc says two tiles match only when all three match. l_2.a has an unclear name. A reader has to trust that it behaves like null-safe equality rather than check it. The other UI classes, such as TrackOption, MovieMeta and HomeTile, are switching to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I want SettingTile to read the same way. I'll import kotlin.jvm.internal.Intrinsics in place of J3.l_2 and call areEqual for each field. Behaviour should stay identical as long as l_2.a really is null-safe equals, which is probably true but still needs a check.

hashCode is left alone. It still needs a look to confirm that nothing else in this file references l_2 once the import goes. A test should pin that tiles with equal fields, including null icon or id, are equal. It should also pin that any differing field makes them unequal.